The bottom-bar update runnable reaches the fragment's base setTexts only through a numbered access$1900 accessor. That number is opaque and has to match the fragment's accessor exactly. It should call the base setTexts by a readable, stable name so the runnable stays correct when the fragment class changes.

Today BottomBarUpdateRunnable.run calls ActivityBottomBarFragment_.access$1900(fragment) inside a try block. A RuntimeException is logged under the "ActivityBottomBarFragment_" tag and swallowed. The only thing tying this call to setTexts is a comment saying it is accessor 1900 and not the enum-set accessor 2000. If the fragment's accessors are renumbered, the runnable breaks or quietly calls the wrong method. So the fragment will get package-private bridges, super$setTexts and super$showButtons, that forward to the base implementations. This runnable will call super$setTexts directly. I keep the try/catch and the log message as they are, so swallowing exceptions works the same.

BottomBarEnumSetRunnable probably needs the same change to super$showButtons. That still needs a look, along with any other remaining access$ callers. A test should check that running the runnable invokes the base setTexts once, and that a RuntimeException thrown there is logged rather than passed on.